On the approved-leave screen, switching the year quickly can let an older request's response overwrite the list for the year now selected. A missing status message from the server also makes a successful response fall into the error path. When something fails, the toast shows an unhelpful message. The list should always match the selected year, and error toasts should say what actually went wrong.

The screen sends getApprovedLeaves with Retrofit and handles the result in onResponse on the main thread. Nothing ties a response to the year it was requested for. If the user picks another year before an earlier call returns, whichever response arrives last fills leave_data, even if it is stale. The code also calls status_msg.equalsIgnoreCase("") directly. A null status message therefore throws, and the catch treats a good response as a failure. That catch currently toasts `message`, a field that probably bears no relation to this call, and it drops the exception.

I will capture cyear in a final local when the call is made. At the start of onResponse I return early if it no longer equals cyear. That is simpler than cancelling earlier Call objects, which would mean keeping them in fields. I still need to check that cyear is a String that is never null when the call is made, because I call equals on the captured value. The status message check gets a null guard. In the catch I will print the stack trace and build the toast from the response: e.getMessage() when the response was successful, otherwise the HTTP code and message. One edge case is that an early return leaves progress_circle untouched, but the newer request should hide it. Tests should cover out-of-order responses for two years, a null statusMsg with data, and a non-2xx response that toasts its code.